The location picker is not usable yet. Behind its top bar there is only a loading skeleton. Users can't search, can't see popular or all locations, and can't choose one. The skeleton also relies on a modifier helper with an unclear name, and it refers to palette and spacing names that should be checked against the theme.

What's wanted:
- A search field at the top.
- While the lists load, the existing skeleton, shimmering in the app's palette colours.
- Once loaded, popular locations as tappable cards and all locations as tappable rows, with the current choice marked.
- A "no results" message when nothing matches the search.

Right now `LocationList` lays out a skeleton built from `LocationFooter` rows and `LocationLoadingPlaceholder` cards. Each placeholder box wraps its clipped modifier in `c_2.s`, a helper whose name says nothing about what it draws. The list reads `grey7` from the palette and `listSpacing` from the spacing, and `LocationSelectionScreen` does the same with `grey7`. That screen's Scaffold passes its inner padding into the content slot, but no composable turns a `LocationUiState` into a real list. So the screen can never move past loading.

First I want to make the skeleton honest. I'll replace every `c_2.s(...)` call with the project's `shimmer` modifier from `app.chart`, using the palette's `divider` and `surface` colours. I'll chain it directly after `clip` so the shimmer stays inside the rounded corners, as the existing comments already describe. In the loading card, `padding` stays after both, so the inner spacing remains inside the clipped shape and still counts toward the 96 dp minimum width. I'll also move the colour and spacing reads to `grey7Color` and `itemSpacing`, which are probably the names the theme actually exposes; that still needs a check against the theme classes.

Next, the content. I'll add a `LocationSelectionScreen` overload that takes the ui state, the current `Location2?`, the search and selection callbacks, and the inner padding. It's a Column with an `OutlinedTextField` bound to `searchText`, where null is treated as an empty string. If either `popularItems` or `allItems` is `Loading`, it shows `LocationList` with zero padding and returns early. Otherwise a `LazyColumn` shows two parts. The first is a popular section as a `LazyRow` of cards. The second is an "all" section of rows, each with a `RadioButton` and a divider.

I'm deliberately reusing the skeleton's geometry: card shape, minimum width of 96 dp, a 32 dp image, item padding, and a SpaceBetween row followed by a divider. This keeps the switch from skeleton to data from jumping. Titles come from `localizedTitle` keyed on `LocalUserManager`'s language key rather than a raw field, so the list follows the user's language.

Edge cases to handle:
- If the popular list is not `Success` or is empty, its header and row are skipped entirely.
- A null `imageRes` simply omits the image.
- A null `location` leaves every radio unselected, because selection compares ids.
Any `allItems` state other than `Success` or `Loading` shows `title_error_no_result_found`. I expect this to be how the view model's `NoDataFoundException` arrives after a search. I should confirm what other failures look like there, since they would land in the same branch.
- Both the row and its radio call `onSelection`, so a tap anywhere selects.

Beyond this file:
- The Scaffold's top bar needs a back-navigation title bar, which I'm adding separately as `TitledTopAppBarWithNavigation`.
- The string resources `lbl_search`, `title_popular`, `title_all` and `title_error_no_result_found` need a look to make sure they exist.
- The old glide-package import can go.

Tests should pin down the following:
- Either list in `Loading` shows the skeleton and no location rows.
- A null search text renders an empty field, and typing calls `onSearchQueryChanged`.
- Tapping a popular card, a row, or a radio calls `onSelection` with that exact item.
- Only the row whose id matches `location` has its radio selected.
- An empty popular list hides the popular header.
- An error in the all-locations list shows the no-result message instead of rows.